Several static helpers in this native-ad class read a guard value from AdxCheckHelper or ConstantsDirectly and branch on it. Those two helper methods have names made of unusual characters that cannot be typed, searched for or read aloud. That makes it hard to tell which of the two helpers a method depends on, or to check a comparison against it. The same problem shows up in other adapter classes. I want both helpers to have plain, descriptive names everywhere they are called. The behaviour must not change: each method must read the same helper and apply the same comparison as it does today.

Each static helper here follows the same pattern. It reads an int guard from one of two sources, either AdxCheckHelper's unreadably named method or ConstantsDirectly's. It then compares the guard and casts its Object argument. The comparisons differ from method to method. getTitle, setTitle, getIconImageUrl and getClickViewList take the ConstantsDirectly value and test it against zero with >=. getDownloadProgress uses > 0 on the same source. isVideo uses < 0 on the AdxCheckHelper value, and so does the inner getOuterAd. getCreativeClickViewList uses <= 0 on that same source. Because the two source names are almost identical strings of odd marks, it is hard to see which one a method uses when reading these side by side.

The fix is to rename the methods at their definitions. AdxCheckHelper's becomes getCheckValue and ConstantsDirectly's becomes getConstant, and every caller follows. I considered adding readable wrappers that forward to the existing methods, but that would leave both names in circulation, and callers would keep drifting between them. A straight rename gives one name per method. Other classes call the same two methods, so they need the same edit in the same pass or the build breaks. These include the interstitial, splash and rewarded-video listeners, the banner adapter and the KS interstitial listener. In the banner adapter, ConstantsDirectly's map-key check and AdxCheckHelper's string decoder have the same kind of name. They become containsKey and decode at the same time. The encoded string tables passed to decode stay exactly as they are.

The main risk is a mechanical slip. Two similar-looking names make it easy to point a call at the wrong helper, or to change an operator while retyping a line. I will touch only the method name on each call. Each method must keep its source, its operator (<, <=, >= or >), its cast and its fallback return. That covers getOuterAd's null return when its guard check fails. Any other callers, such as reflection, keep rules or other modules, still need a search so that no old name is left behind.

For verification, the project must compile with no reference to the old names. A test should pin down each helper's branch on both sides of zero. For example, getTitle returns the detail's title when the ConstantsDirectly value is zero or above. getDownloadProgress returns the progress only when that value is above zero. isVideo and getCreativeClickViewList follow their AdxCheckHelper comparisons. Run against the current code first, the test confirms that the rename does not change what any method returns.